Exercise text that contains an equals sign, such as "Täiendgraaf, kui n = 3", does not survive saving and reopening a collection. Any text with '=' gets cut off or comes back empty, while plain text reloads correctly. Exercise text should load back exactly as it was written.

Right now a TEXT line is split on every '=' with s.split("="). A line like "TEXT=n = 3" breaks into more than two parts. The reader that returns an exercise's text checks sArr.length == 2, so it returns null for such a line, and the comment there even records that behaviour. The loader that fills the bottom panel passes only sArr[1] to setText, so everything after the second '=' is lost. The key only ever ends at the first '='. So in the reader I'll split with a limit of 2, which keeps the rest of the line as the value and still lets the length check reject a line with no '=' at all. In the loader I'd rather not change the shared split, since the NODES, EDGES and MATRIX branches read sArr too and I haven't checked them. Instead, only the TEXT case takes the substring after the first '='.

Tests should pin down two things. First, a collection whose exercise text contains " = " reloads into the bottom panel unchanged, and saving it again gives the same file byte for byte. Second, the exercise list shows the full text, such as "Teine tekst: n = 3".